When a user signs in fresh, the audio channel is never told who they are, so voice rooms treat them as unknown. A kept session already registers the account. A fresh sign-in should register the signed-in user's account with the audio channel too, before IM login and profile fetching.

Right now, initUserInfo in MainVM starts IM sign-in with the stored Tencent sig and then pulls user info in parallel. Nothing here tells the audio side who the user is. The comment I'm adding notes that SdkBootstrap does this for a kept session, so only that path probably registers the account today. A user who has just signed in would reach a voice room without an identity on the audio channel. Room features likely rely on that identity: seat speaking indicators, mic state, and entry announcements.

My fix is to call AppServices.login with InfoUtils.userId and the account from InfoUtils.loadUserProfile() at the top of initUserInfo, ahead of loginIM. The account comes from the stored profile rather than the parallel fetch, so it is ready at once. That means the profile must already be saved when this runs. Whether a blank account or a repeat login after SdkBootstrap is harmless still needs a look. A test should enter a room after a fresh sign-in and check that a seated user's speaking shows on their seat.